Several activities build their view-model KClass through a project-local helper, reflection.ClassReferences, when they could use the Kotlin standard runtime directly. AuthenticationLandingActivity is one of them. The wanted outcome is that these activities get the KClass from kotlin.jvm.internal.Reflection. View-model creation must stay lazy and otherwise unchanged, so nothing depends on the local wrapper any more.

AuthenticationLandingActivity builds a ViewModelLazy in its constructor. It passes ClassReferences.getKotlinClass(AuthenticationLandingViewModel.class), a store producer ActivityLambda(this, 14), a factory producer ActivityLambda(this, 13), and an ActivityViewModelFactory(this, 20). The comment says the view model is only resolved on the first getValue(). The only reason to keep ClassReferences is that it wraps the same Java-to-KClass conversion the Kotlin runtime already offers. Calling kotlin.jvm.internal.Reflection.getKotlinClass directly drops one indirection and lines this activity up with the others being moved the same way. I keep the method name getKotlinClass here, as the other ClassReferences call sites do. The KClassFactory users map to kotlinClassOf instead.

Nothing else in the constructor changes: the lambda indices, the factory argument and the lazy behaviour stay the same. The import swaps accordingly. Once every caller has moved over, it is probably worth checking whether ClassReferences has any users left before removing it. A test should confirm the activity still resolves the correct view-model class on first access, and does not touch it during construction.